On the match screen's standings table, picking a stage, group or round filter stores the selection under the wrong kind of model, so the three filter dimensions are mixed up. Selecting a stage should update the table's stage selection with both its id and name, consistently with the other filters.

Today ApplyStageFilter passes `TableIdNameModel(item.id, item.name)` to `stateReducer.updateTableStage`. The group and round actions have the same kind of mix-up: group builds a `TableTitleModel` and round builds a `TableNameModel`. The models look assigned in rotation, so each dimension gets a wrapper meant for a different one. The reducer methods probably define which type each dimension expects: stage takes a `TableTitleModel` carrying id and name, group takes a `TableNameModel` with only the name, and round takes a `TableIdNameModel`. I still need to confirm that against `updateTableStage` and `MatchScreenState`.

The fix is to build `TableTitleModel(item.id, item.name)` for stage, keeping both fields from the `TableFilterItem`. I'll correct group and round at the same time, since fixing one alone leaves the others mismatched. I'm not converting the type inside the reducer, because the call site should produce the right model.

A test, run under Robolectric in the new `MatchTabTest`, should pin that applying a stage filter leaves the state's stage holding the selected item's id and name. It should also check that the group and round selections land in their own fields.